Weather callers still hold the result of a weather fetch as the project's own ObservableFuture. They should hold it as Guava's standard ListenableFuture. The listener is already attached with MoreExecutors.directExecutor(), so the future type should line up with the Guava concurrency API the code relies on.

In WeatherComplicationUpdater, the code first checks for the early-return cases, then logs "Requesting new weather data" and calls weatherProvider.requestWeather(). It keeps the result in an ObservableFuture and attaches a WeatherProviderCallback through addListener with MoreExecutors.directExecutor(). Before it builds the callback, it reads permissionChecker.isAvailable() again so the recorded error type matches the state at request time. The problem is only the declared type: the fetch should be handled as Guava's ListenableFuture. WeatherProviderCallback's constructor will take a ListenableFuture, so the local variable has to match.

I change the local to ListenableFuture and import it. I do not add a cast or adapter at this call site. The listener, the executor and the permission capture stay as they are. Some things still need a look: that requestWeather() returns something assignable to ListenableFuture, and that NamedFutureCallback accepts it. WeatherTileController and WatchFacePickerController get the same change. A test should check that completing the future still runs the callback and that it records the permission flag captured at request time.